Widget config classes build their default backgrounds through a mix of BackgroundColorChoose factories that do the same job under different names: ofImage, fromResId, fromResource and ofPictureResId for drawables, and ofColor and fromString for color strings. The wanted outcome is one resource-based and one color-based entry point used everywhere, so defaults read the same in every widget.

DesktopAudioConfig picks its default background with BackgroundColorChoose.ofImage, passing either the 22 or 42 mipmap depending on whether the code equals Creativity_DesktopAudio_42. Other configs do the same thing through fromResId, fromResource or ofPictureResId, and some even pass android.R.color.transparent through those resource factories. Having several names for one concept makes it unclear whether they differ in behaviour. I'm settling on createWithResId for resource ids and createWithColor for color strings, and switching every caller across the widget configs, including the forCode branches here, to those names.

I probably need to check that each old factory built the same kind of value, because merging them would otherwise quietly change how a background is stored or serialized. That matters because these classes are @Keep configs that are likely persisted. Once no callers remain, the old factories can go. A test should check that forCode returns the 42 resource for the 42 code and the 22 resource for any other code.